The downloaded-items screen keeps its list of downloaded articles in a field called `favourites`, and fills it with a method called `getFavourites`. The code has nothing to do with favourites. It scans the unzip directory for downloaded packages. Anyone reading or changing this fragment is misled into thinking it deals with bookmarked items. The names should say what the data actually is, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the adapters and fragments, where names copied from elsewhere (such as "banners") no longer fit.

Today `DownloadedFragment` holds a `List<ArticleView>` named `favourites`. It fills it by walking `Config.UNZIP_PATH` recursively in `getFavourites`. Every file whose name starts with "des" is read with `FileUtils.readFileToString`, parsed into an `ArticleView` with `JSON.parseObject`, and appended if the result is non-null. The same list is cleared and refilled in two places. One is `findViews`, before the `MyExpListAdapter` is built. The other is `onEventMainThread`, for events of type 2. After each refill, `emptyView` is toggled on whether the list is empty, and the event path calls `notifyDataSetChanged` on the adapter.

Nothing is broken in behaviour. The only problem is that the name describes the wrong feature. The content is always downloaded packages found on disk, never user favourites. The name probably came over from a favourites screen with the same structure. It is a trap for anyone who later adds a real favourites feature or goes looking for where favourites are loaded.

I'll rename the field to `downloads` and the method to `getDownloads`, and update the comments that mention them. Renaming only the field would leave `getFavourites` just as misleading. Splitting the recursive scan off into a helper that returns a fresh list is tempting, but it would change the contract that matters here. The adapter holds the same list instance, and the event path relies on clearing and refilling that instance in place before notifying. A new list per scan would quietly break the event-driven refresh. So I keep the in-place mutation and only change names.

Things to keep intact: the recursive call inside the scan must be renamed too, or the build fails. The method is private, so no other class calls it. The field has default (package) visibility, though, so I still need to search the package for any outside reference to `favourites` on this fragment. The log message still says "fav size". It is just a debug string, and I'll leave it unless I'm touching logs elsewhere. Existing quirks stay as they are. An event arriving before `findViews` would still hit a null `emptyView`, and `listFiles` returning null is still not guarded. Neither is in scope for a rename. The other files in this cleanup follow the same pattern: `banners` becomes `articles` or `pictures`, `typeList` becomes `typePager` or `type`, plus removal of unused locals and redundant casts.

A test should pin down that behaviour is unchanged. Seed the unzip path with nested directories holding "des" files, including one whose JSON parses to null, and check that `findViews` produces exactly the expected items. Then post a type 2 event and check that the adapter's count matches the rescan with no duplicates. Finally, check that `emptyView` becomes visible when the directory is empty or missing.